The HTML helpers give wrong results in three cases. When collecting tags by name, a search for "b" also stops at "<br", so the record gets the wrong position and the wrong plain text before the tag. When matching a plain-text phrase back to HTML, the returned piece can end too early (for "one by one" it can stop at the first "one") or be cut in the middle of a tag when the phrase ends with punctuation the HTML doesn't have right there. Searching for an empty phrase should return no occurrences instead of hanging.

When collecting tag records, the next occurrence is found with a plain indexOf of "<" plus the tag name. That is a prefix search, so for "b" it stops at "<br/>" and the record points at the break. I want the name to end at the match. A regex of "<", the quoted name, then whitespace, "/" or ">" covers "<b>", "<b class=...>" and "<b/>" and rejects "<br". Quoting the name keeps odd characters literal. I'll use find from fromIndex and fall back to -1 so the rest of the loop still sees the same sentinel. The closing-tag search already includes ">" and is not prefix-prone, so it can stay.

extractHtmlStringMatchingPlainTextString has two faults. On each pass it strips tags from the whole input, not from the candidate prefix ending at the found word. So the letters-start-with test nearly always passes on the first hit. With "one by one", the last word "one" is first found at the start, and only "one" is returned. The check has to run on the substring up to the candidate end. The second fault is the cut. The search uses the word with trailing symbols removed, but the cut adds the length of the raw word. For "sat." in "cat <b>sat</b>." that takes the "<" of the closing tag. I'll compute one end index. It uses the raw word's length only when the HTML actually has the raw word at that index, and the stripped word's length otherwise. Then I'll use that same end index for both the check and the cut. The loop's re-search also looks for the raw word while the first search uses the stripped one. I'll make both use the stripped word, or a later hit without the punctuation is never tried.

In listOfTagOccurencesInHtml, an empty or blank phrase trims and splits into a single empty word. indexOf of an empty string is always a match, and the loop probably never advances, which is the hang. Treating an empty first word as not found gives an empty list. That seems right, since there is nothing to locate.

Edge cases to keep in mind: a tag name at the very end of the document with nothing after it no longer matches, which is acceptable for malformed input. I'm compiling the pattern per loop iteration. That is simple and cheap enough here, though it could be hoisted later. The punctuation rule only looks at the characters directly after the word, so punctuation that comes after a closing tag stays out of the piece.

Tests should pin down these points. A document "A<br/>big <b>cat</b>..." collected for "b" should give index 5 and plain text before the tag "abig". "cat sat." against "<p>The cat <b>sat</b>.</p>" should yield "cat <b>sat". Against "<p>The cat sat.</p>" it should yield "cat sat.". "one by one" should come back whole. An empty phrase should return an empty list under a timeout, so a regression fails instead of hanging.